When a user starts an IM chat with an agent from the rent map bubble or from the rent house detail, the chat agent model only records a yes/no "came from rent" flag. The IM side needs to know which entry point a chat was opened from, not just that it was rent-related. The rent entry points should report a specific source, rent house detail, so the chat can behave and be attributed accordingly. The code also has to build against the relocated rent detail response class.

Right now MapBubbleRentFragPresenter fills the IM model before opening a chat. When agentType is not 2 it sets the tips string. It then calls setIsComeFromRent(true) and copies agentId, mobile and name from the RentDetailResponse data. RentHouseDetailFragmentPresenter does the same when isHasAgent is true. A single boolean cannot tell one entry point from another. As more screens open chats, the IM module probably needs a named source instead of stacking more booleans. So I'll replace the flag with setComeFrom and a constant from ImConstant, using COME_FROM_RENT_HOUSE_DETAIL in both presenters. That keeps both entry points reporting the same value the boolean gave them before. A separate map-bubble source would be a behaviour change I don't need now.

RentDetailResponse now lives under com.solradex.base.net.response.rent. The import moves in this presenter, in the IUi bridge interfaces, the views and fragments, and in RentHouseDetailViewBuilder. That last one also passes the extra argument to startAroundMapActivity. Any remaining caller of setIsComeFromRent or reader of the old flag still needs a look. A test should check that the model sent to the chat carries the rent-house-detail source and that the agent id, mobile and name copy over unchanged.